The dynamic detail presenter subscribes to its API observables (follow state, follow count, comments, diary attributes, the dynamic itself, diary state) through a method named `G`. That is not a name RxJava 1's Observable exposes, so this class, like several sibling presenters, probably does not build against the real library. Anyone reading it cannot tell what the call does. The presenter should use the standard RxJava subscription call everywhere, so it compiles and reads like ordinary Rx code. Behaviour, error handling through ApiErrorSubscriber, and which requests are tracked must stay as they are.

Every network call in DynamicDetailPresenter follows the same pattern. It fetches an observable from ApiClient.getInstance(), calls `G(...)` on it with an anonymous ApiErrorSubscriber, and in most cases hands the result to addSubscription. The unclear name `G` stands where RxJava 1 has `subscribe(Subscriber)`. The argument is a subscriber, and the return value is stored as a subscription. So the intent is plain even though the name is not. The sibling presenters show the same family of unclear names: `rx.k` and `rx.j` for Subscription and Subscriber, `J`/`w` for subscribeOn/observeOn, `Observable.c` for create, `okhttp3.c0` for ResponseBody, and `retrofit2.b` for Call. Those are being renamed to their real API names alongside this file.

The fix here is a straight rename of each `.G(` to `.subscribe(`. It covers the delete/follow-state call, getFollowCount, loadComments, getDiaryAttrDetail, loadDynamic and getDiaryState. I am not wrapping the calls in a helper or changing addSubscription. The other presenters make the same one-for-one substitution, and consistency across them matters more than any abstraction. The subscriber bodies stay exactly as they are. That includes the comment saying only a successful response closes the screen and errors are left to ApiErrorSubscriber.

One case needs care. loadDynamic calls subscribe but is not passed to addSubscription, and the existing comment already notes that difference. This task is only about the method name, so I leave the tracking as it is and don't mix in a lifecycle change. Whether it should be tracked is a separate question worth raising. I also need to check that nothing else in this class still refers to the old names, such as a type written as `rx.k`. I should also check that the imports cover ResponseBody, which getDiaryState's subscriber uses. Elsewhere, TemplatePurchasePresenter still calls `call.S()` on a retrofit Call. That is another unclear name and still needs a look, though it is not in this file.

For verification, the key point is that the module compiles against the stock RxJava 1 artifact. A presenter test with a stubbed ApiClient should check two things. First, a successful BaseResponse reaches each ApiErrorSubscriber's onNext. Second, an error goes through ApiErrorSubscriber's shared handling rather than the success path. The test should also confirm that the subscriptions passed to addSubscription are the ones later cleared by clearSubscriptions.